The ad views set their background colours with bare integer literals such as 0x0, 0 and 0xff000000. These are hard to read and easy to get wrong. The colours should be written as the named Android colour values instead, so that reviewers can see at a glance which colour is meant. Rendering must stay exactly the same.

In FixedAdView, both prepareSecondWebView and the path that lazily creates the primary webView call setBackgroundColor(0x0). EventAdView and FullScreenAdView do the same thing with 0x0, 0 and 0xff000000. All of these are ARGB ints, and a reader has to decode them in their head to know the intent: fully transparent for the WebViews, and opaque black for the dimming backdrop in FullScreenAdView. I'll swap them for Color.TRANSPARENT and Color.BLACK. Those constants hold the same int values, so nothing changes when the views draw. I choose the constants over a resources-based colour because that would add lookups and a dependency on a Context for no gain.

Each file needs an import of android.graphics.Color. In FullScreenAdView, setAlpha(127) on the background drawable still comes after setBackgroundColor, so the half-transparent dim stays as it is. There is no real behaviour to test. A quick visual check that the ads still render over a transparent background is enough.